Composable lambdas across the UI code pass their recomposition flags through an opaque helper, `r0.b_2.E`, so the intent is unclear to anyone reading a call site. In `ComposableSlot`, these calls include the ones into `ChoiceButton`, `PlaylistItem` and `ToggleRow`. Every such call site should instead use the standard Compose runtime routine for adjusting changed flags, so readers can see what the value means. Behavior must stay the same.

Right now each branch of `ComposableSlot.invoke` takes the captured `flags`, sets bit 0 with `flags | 1`, and hands the result to `r0.b_2.E` before passing it on. The `ChoiceButton` and `PlaylistItem` calls get it as their first argument, and `ToggleRow` gets it as its last. The incoming changed argument is read and ignored. The name `r0.b_2.E` says nothing about what it does. Going by how it is used, it is probably the Compose runtime's flag adjustment that strips the "same/different" bits before recomposing. The fix is to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly. I could add a local alias with a clearer name instead, but that is just another layer of indirection. Calling the runtime function means anyone who knows Compose recognizes it at once.

Before swapping it everywhere, I still need to confirm that `r0.b_2.E` really delegates to `updateChangedFlags` with no extra logic. Otherwise the substitution could change recomposition behavior. Argument order and the `| 1` stay untouched, and only the wrapper call changes. The same replacement applies to every other user of the helper. These include `PickerDeferredAction`, `ScreenContent3`, `DeferredComposable` and `ActionLauncher`, where some call sites pass literals such as 1, 9, 55 and 439. Once nothing references `r0.b_2.E`, it can probably go. A test should pin that, for representative inputs like 6 and 7, the value handed to the composable matches what the old helper produced.